When a hit on a player is cancelled for a team reason, a lethal amount of damage still runs the team death handling: the player gets reset and sent to spawn with drops handled. This happens even though the hit was blocked and should have no effect. Hits cancelled this way should be ignored completely.

In both damage handlers of PlayerTeamEntityListener, a team condition first calls event.setCancelled(true). Then the code checks whether player.getHealth() minus event.getDamage() is at or below zero and, if so, treats the hit as a death. It leaves early when PTTeam.asSpawn(TeamName) is false, and otherwise it calls plugin.SetDrops and resets the player in place. The lethal check never looks at whether the event was already cancelled, so a blocked hit that would have been lethal still triggers the fake death. The damage never lands, but the player is reset anyway.

The smallest fix is to add !event.isCancelled() to the lethal condition in both handlers. I prefer this to returning right after setCancelled because any code after the block keeps running unchanged. It also skips the death handling when some earlier listener has already cancelled the event, which is probably right. A test should check two cases: a cancelled lethal hit neither resets the player nor calls SetDrops, and an uncancelled lethal hit still does both.